The logic for stopping the stub server and restarting it on the same port from its seed is written twice: once in the per-class reset of the server test base and once in the screen-test helpers. The two copies can drift apart. There should be a single implementation that both the class-level reset and individual tests use.

ScreenTestBase defines a Step interface and a static withServerDown(Step). That helper reads the port from server.url(), stops the server, runs the step, and in a finally block starts StubServer again on that port. ServerTest's class setup does nearly the same thing inline to reset each test class to the seed. I want to move Step and withServerDown up into ServerTest and have the reset call withServerDown with an empty step. ScreenTestBase extends ServerTest, so its tests keep calling withServerDown unchanged. I prefer this to having ServerTest depend on a screen-test helper, because the base class owns the server field.

After the move, ScreenTestBase no longer needs the java.net.URL or stubserver.StubServer imports, so I drop them. ServerTest probably already imports both; I still need to check. I also need to confirm that the setup method declares throws Exception, since withServerDown throws it. The helpers keep package-level visibility, so callers elsewhere in the package probably still compile. A test should show that a class running after one that changed server state starts from the seed on the same port.